The card layout test currently squeezes the card by measuring it at exactly 200px tall. That does not cover the case where the card is measured against a looser height bound and then laid out into a shorter box. The test should cover that case and pin what the image and description do.

The test first measures and lays out the card at 400×500 and checks that the description starts at 300. It then measures again with an EXACTLY spec of 200, lays out at 200, and expects the image view to end at 120, right where the description begins. Because measure and layout agree there, the test never shows what happens when the final bounds are smaller than the measured size. That mismatch is the situation I want to pin down, and it probably comes up when a parent measures with an AT_MOST bound and then hands the card less room.

I will measure with AT_MOST 500 but keep the layout at 0,0,400,200. The description should still be anchored to the bottom, so its top stays at 120 and its bottom at 200. The image view, however, should keep the height it got during measurement rather than being cut back to the new bounds. I'll assert that its bottom is 220, which means it runs under the description. Only the measure spec and the image's expected bottom change. The description assertions and the first 500px pass stay as they are, so the test covers both the exact case and the mismatched one.